The feedback screen's LoginViewModel is created with only default creation extras. So it cannot get the arguments and injected dependencies it now needs. Those include the renamed contact-form service used to submit feedback. The screen's view model should be built with the right creation context so that submitting feedback works.

Right now FeedbackFragment gets LoginViewModel through a plain viewModels call with no extras producer. The view model is then built from whatever default CreationExtras the fragment provides. The feedback path elsewhere now goes through ContactApi and no longer PlatformFeedbackApi. The provider in AppModule and FeedbackSubmitter both switch to it. I want the fragment's view model to be created with extras that fit this wiring. The codebase supplies extras producers as BindingThunk instances keyed by an integer, so I pass BindingThunk(this, 18), cast to a function returning CreationExtras, as the extrasProducer. I do not write a custom factory by hand, because that keeps the fragment in line with how other bindings are made. It is unclear what index 18 stands for, and I still need to check that it maps to the intended extras.

The cast is unchecked, so if the thunk returns something other than CreationExtras, that only shows up at runtime. A test should open the feedback screen with navArgs set and confirm that LoginViewModel is created without error. It should then check that submitting feedback reaches ContactApi.submitContactForm with the expected fields.